FreeCollageActivity, the app's subclass of the free-collage screen, no longer lines up with its base class, TemplateFreeCollageActivity. The collage libraries it builds on have been reorganised and several hooks have new names. The activity's overrides still use the old names. These cover the exit prompt, receiving the rendered bitmap, hiding the progress dialog, the background-panel callback, the sticker library class and back-key handling. The app needs to compile against the updated library and keep its current behaviour. That behaviour includes its own exit dialog, saving then sharing, its material library, and back resetting the load view.

Today FreeCollageActivity overrides confirmExit, onBitmapReady, onBgPanelShown, getStickerLibraryClass and isBackConsumed. It also calls dismissProcessDialog from both save callbacks. The base activity and its libraries are being reshuffled: packages move, BitmapCallback's method becomes onBitmapReady, and other renames follow. The hooks in TemplateFreeCollageActivity probably get new names too: showExitDialog, onSaveBitmap, onBackgroundPanelShown, getMaterialLibraryClass and interceptBackKey, with hideProcessDialog for the dialog. That still needs a check against the updated base class. If I leave the old names, the @Override annotations stop compiling. Without the annotations, the overrides would quietly stop being called. The save flow would break and the exit dialog would fall back to the library default.

I rename each override so it matches, keep the @Override annotations so the compiler checks each one, and leave the bodies as they are. The exit dialog still goes through AppUtils.showExitDialog. The saved bitmap still goes to saveBitmap. Both the success and failure paths still hide the progress dialog. The material library is still MaterialLibraryActivitySub. The background-panel hook still only calls super. In the back-key override, the super call must also move to interceptBackKey. A stale super.isBackConsumed call would no longer resolve.

Anything else in the app that subclasses or calls these hooks probably needs the same renames. I'll search the project for the old names. A test should check the following. Pressing back while loadView is visible resets it and consumes the key. Otherwise back reaches the app's exit dialog. A successful save hides the dialog and opens ShareActivity. A failed save hides the dialog and shows the photoSaveFail snackbar.